The callback tests cover the audio download path but nothing checks how a captcha reply from the server is handled. When the captcha request succeeds, the app should hand the caller the captcha's id together with the decoded image, and keep the parsed reply available. When the status falls outside 200 to 206, the caller should get the status text and code instead. The tests also still build HTTP responses from only a status code and message, but responses now carry a body as well. Those tests need updating so they keep compiling and reflect the real response shape.

Today this test class drives `RunnableTask` with `HttpResponse` built from a code and a message only. One test checks that downloaded bytes become an AMR data URI. Another checks that a 207 is reported through the two-argument callback as message plus code. `HttpResponse` now takes a third argument for the body. I pass `null` in the existing audio tests because `RunnableTask` gets its bytes separately and the body is irrelevant there. That keeps those tests focused on what they already assert.

The captcha path lives in `BackgroundTask`, in the mode where `holder` is the response, `primary` is a `MutableHolder` for the JSON, `text` is the reply string, and `callback` and `fallback` are the success and error callbacks. I build it with the positional constructor and mode 0. The convenience constructor is only for the mode-1 place-predictions job and reorders its arguments.

For the success case I feed a small JSON reply whose `img` is a GIF data URI and whose `id` is "c-7". The test asserts three things:
- The first callback value is a `BitmapItem` whose `caption` is the id.
- Its thumbnail decodes to width 1, which shows the data-URI prefix is stripped before the base64 decode.
- The JSON holder ends up holding a `JSONObject` with the same id.

Running under Robolectric lets `BitmapFactory` and `Base64` work in a JVM test.

For the failure case I use 503 with an empty reply string. The test checks that the two-argument callback receives "Unavailable" and 503. The bounds are 200 to 206 inclusive, matching the existing download test.